The playback dispatcher calls listeners through unreadable short names like `b_2.q`, `a_2`, `i` and reads a field named `instance` directly. That makes the dispatch hard to follow and to maintain. The calls should use the descriptive listener and callback names, so each branch's purpose is clear.

PlaybackRunnable switches on `kind`. For 0 it casts `data1` to `AudioSink.b_2` and calls `q` with `provider` cast to a nullable `AudioSink.a_2`. Otherwise it treats `data1` as the player wrapper and `provider` as a `PlaybackQuality`, then calls `i` on every listener in `player.a.listeners` with `player.a.instance` and the quality. From the types, the first branch tells an audio sink listener that a track was released with its config. The second reports a playback quality change. The names do not say that. The fix is to call these through `AudioSink.Listener.onAudioTrackReleased(AudioTrackConfig)`, `onPlaybackQualityChange` and `getInstance()`, and to keep the dispatch logic as it is.

The cast of the config moves from a nullable type to a non-null `AudioTrackConfig`. A null `provider` would then throw at the cast instead of passing through. I should check whether callers ever pass null before I tighten it. The renames have to match declarations in `AudioSink` and the player listener interface, so those declarations and their implementers probably change too. A test should confirm that kind 0 reaches `onAudioTrackReleased` with the given config. It should also check that every registered listener gets `onPlaybackQualityChange` with the same instance and quality.